On the results screen, the method that colours the SD, HD, 4K and 8K quality bubbles stores the measured download speed in a local variable named `mb`. After the speed is multiplied by 1000, that value is no longer in megabits, so the name misleads anyone reading or tuning the thresholds. Please give the value an accurate name. Which colour each bubble gets for any speed must not change.

The method takes `speedTestResult.getDownloadSpeed()`, multiplies it by 1000.0 and stores the result in `mb`. It then compares that value against fixed thresholds for each bubble: 400–800 for SD, 3000–5000 for HD, 16800–25600 for 4K and 65000–100000 for 8K. Inside a range the bubble is set to yellow, with both ends inclusive. Above the upper bound it becomes green. Below the lower bound it keeps the image set in the layout. The comment above the code already explains that a speed of 4.2 becomes 4200. That means the multiplied value is in kilobits per second if the getter returns megabits, probably the case here. Calling it `mb` contradicts both the comment and the scale of the thresholds.

I only rename the variable to `kbps` and change every place that reads it. I leave the comparisons, bounds, inclusive/exclusive edges and drawables exactly as they are. I considered dropping the multiplication and writing the thresholds in megabits, for example 0.4 and 0.8. I rejected it because it would change every constant, make equality at the bounds depend on floating-point values, and go beyond a naming fix. Since behaviour is unchanged, a test should fix the boundary results. At 400 and 800 SD is yellow, just above 800 it is green, and below 400 it is unchanged. The same checks apply at 5000/5000.x, 25600 and 100000. The 4.2 example from the comment should give a green SD bubble and a yellow HD bubble.